The model classes, starting with SubCategoryItem, mark their JSON keys with an unclear annotation, `c_2` from `i40`. Readers cannot tell what it does or which serializer honours it. They should use Gson's standard annotation with the same key strings, so every field keeps its existing wire name.

SubCategoryItem maps subcategoryName, form and subcategoryId to the keys "subCategoryName", "form" and "subCategoryId" through `@c_2`, imported from `i40`. The name says nothing about its purpose, and anyone reading the model has to hunt it down. The intent is plainly a serialized-name override. Gson's `SerializedName` states that directly, so I swap the import and annotation and keep every key string exactly as it is. Two keys differ from their property names only in case, so dropping the annotation or relying on default naming would silently rename them.

The same annotation appears across many request and response models: ticket, quiz, voucher, login and price-catalog classes. They all need the identical swap. Any `@field:` use-site targets stay as they are, and keys such as "ticketid", "close_description", "content_images" and the singular "answer" must stay byte-for-byte identical. Gson probably needs to be available in each module, and that still needs a look. A serialization round-trip test should pin the JSON keys. For SubCategoryItem, that means a Parcelable round trip too.